The Retrofit API interfaces in the data layer declare their return and body types as classes from the com.zalnomex.payment package (ApiRequestBody, Observable) instead of the standard OkHttp and RxJava types. They should use okhttp3.RequestBody and rx.Observable directly, so that the services line up with the libraries Retrofit and the repositories actually work with.

Right now UserOrderApi imports ApiRequestBody and Observable from com.zalnomex.payment, and payOrder takes an ApiRequestBody as its @Body. The other service interfaces have the same pattern, and InspectionOrderApi is worse, using types named cbx and cga whose meaning is unclear. The repositories also build bodies through the payment package. I want each interface to declare rx.Observable and okhttp3.RequestBody directly. Retrofit's call adapter and body converter then match the declared types, and callers can pass the RequestBody they build with MediaType.parse("application/json; charset=utf-8").

In this file only the two imports and the payOrder parameter type change. The path, the HTTP method and hasBody = true stay as they are. UserOrderRepositoryImpl has to switch at the same time to RequestBody.create, Func1 and ErrorTransformer, or payOrder's callers won't compile. A test should check that payOrder still sends the JSON orderNumber and source body as a POST to api/v1/traffic/payOrder.